When a list reuses a row while scrolling, a row that once showed a preview article can keep its dimmed look for a normal post. On an author's page the post's background stays faded and the preview mask stays over it. Reused rows should look like a fresh row for the article they now show.

ArticleAdapter2 dims the preview styling: iv_bg1 (and iv_bg2 where the layout has it) gets a lower alpha and iv_mask is made visible. The ordinary-post branch only sets the click listener. RecyclerView reuses views, so a holder first bound to a preview and then to a post keeps the faded background and the visible mask. The fix is to reset that state on every bind in the post branch: set iv_bg1 to alpha 1, set iv_bg2 to alpha 1 only if it exists, and hide iv_mask only if it exists, because not every row layout has those views. The type 13 branch has the same problem with a stale author label, so I clear it too. Resetting per bind fits the pattern this adapter already uses for its click listener.

The test opens the author page for author "3" and binds row 0 (preview post 102) again to position 1 (post 104). It then checks that iv_bg1 has alpha 1 and iv_mask is GONE. This is the same reuse the other list tests exercise.